The network-connectivity check uses a meaningless variable name, `z`, for its result, which makes the method harder to read and review. Rename it to something that says what it holds. The method's behaviour, return values and error logging must stay exactly the same.

Right now `isNetworkConnected` starts with a local boolean `z` set to false. It returns it unchanged if `getSystemService` gives back no `ConnectivityManager`. Otherwise it sets it from `getActiveNetworkInfo().isConnected()` when there is active network info, and returns it. If anything throws, it logs the message under the "NetworkStateUtils" tag and falls through to return the same variable. The logic is fine. The problem is only that `z` tells a reader nothing. I'll rename it to `connected` everywhere it is used and keep the control flow as it is.

I could reshape the method at the same time, for example with early `return false` statements and no local variable. That would mean behaviour review as well as a rename, so I'm leaving the structure alone. The null manager, the null network info and the exception path still all return false. Nothing outside the method should need to change, since this is a local variable. Existing tests, if any, should still pass: false with no manager, false with no active network, the result of `isConnected` otherwise, and false after an exception.